The download handler still builds against the SDK's own relocated copy of OkHttp and its in-house Stetho interceptor. The rest of the networking code is moving to the standard okhttp3 library and Facebook's Stetho okhttp3 interceptor, so this handler no longer fits with its neighbours. It should build against those standard libraries and behave as it does today. That means the same timeouts, request headers and debug inspection, files saved to the same temp or user locations, and non-2xx bodies still saved and reported with their status code.

Today the handler imports Call, Callback, Headers, Request and Response from a thirdparty.okhttp package inside the SDK, and StethoInterceptor from the SDK's own stetho package. It builds the request with Headers.of(headers). It configures the client through builder methods named a, c, d and b, which tell a reader nothing. In the response callback it reads status, headers and body through the method forms code(), headers() and body(). The target directory comes from tempDirProvider.dirForWrite, or from usrDirProvider.dirForWrite when a filePath is given.

The need comes from the move of the shared networking layer to the published okhttp3 artifacts. The sibling upload, follow and websocket classes are changing the same way: the same imports, and the same replacement of a, c, d with connectTimeout, readTimeout and writeTimeout, plus b with addNetworkInterceptor in upload and follow. The builder that ClientConfigurer.configure receives will therefore be a standard OkHttpClient.Builder, and this handler has to speak that API too. The okhttp3 Kotlin API exposes code, headers and body as properties. It builds Headers from a map with the toHeaders extension, so Headers.of goes away here as it does in the siblings.

I translate each call one to one instead of writing a small adapter over the old names. An adapter would keep the unclear names alive, and every neighbouring class is already using the real names. I follow the siblings' mapping exactly, so the single timeout value drives connect, read and write, and Stetho's interceptor is added as a network interceptor, as the siblings do. The certificate-ignore branch and the ClientConfigurer call stay as they are.

Two smaller adjustments go in alongside. The dir providers are now called through getDirForWrite() rather than read as a dirForWrite property, probably because the provider now declares it as a function. That still needs a check in the provider class. resolveFileName gains a nullable fileName. With fileName.orEmpty(), a missing name gives a temp name of "tmp_" plus the current millis, and the word "null" never ends up in the file name. response.body!! keeps today's behaviour: a missing body throws inside the existing read path rather than being silently skipped. The comment on onResponse says the status is not checked, so a 404 body is still written and reported with statusCode 404. Nothing in this migration should change that.

Several other things need a look. HeaderConverter.toMapHeaders has to accept okhttp3.Headers. ClientConfigurer.configure must take and return the standard builder. DownloadResultTask and the header-reporting path should need nothing new. The module's build setup needs okhttp3 and stetho-okhttp3 as real dependencies, and the relocated package should eventually be removed once nothing imports it.

A test should pin down several things. A given timeout reaches the client's connect, read and write timeouts. Custom headers from the JS parameters arrive on the outgoing request. Headers are reported before the result. A 404 response body is saved and reported with 404. A download without filePath lands in the temp directory under a generated "tmp_" name, and a null fileName adds no stray text. A nested filePath such as docs/a.pdf creates its parent folder under the user directory. A mock web server is probably the simplest way to cover these against the real okhttp3 client.